The factory that builds the vBike controls view model no longer compiles. The view model and the `VBikeControls` class now expect different parameter names. The `isPlaySoundSupported` value also has to come from calling the use case, not from reading it as a property. The factory needs updating so the vBike controls screen can be built again.

Right now `create` passes named arguments that no longer match the constructors it calls. The view model wants `deviceUid`, `hardwareUid` and `vBikeControls`, but the factory still uses `deviceId`, `hardwareUId` and `deviceControls`. On `VBikeControls`, it passes `playSoundUseCase` and `playSoundSupported`, while the class now takes `playSound` and `isPlaySoundSupported`. The factory also reads `playSoundUseCase.isPlaySoundSupported` as a property, but it is probably a function now, so I need to call it.

I'm keeping the named-argument style and renaming at the call site rather than switching to positional arguments, so a wrong argument order can't slip through silently. I'm leaving `deviceId` on `VBikeControls` as it is, since that class still uses that name. I have to check the other constructor parameters still line up with their targets. Other routers and navigation classes are going through the same renaming, so this fits the wider pass. A test should build the view model through the factory and confirm the play-sound support flag comes from the use case call.